Several names in the session and preferences helpers are misleading. The lookup that returns the signed-in passenger's stored session record is called as if it returned a saved trip. The user-preferences marker for a completed profile has a meaningless name. A few preference methods carry stray numeric suffixes. Readers of callers such as the socket connection, card entry and profile screens cannot tell what these calls mean. The names should say what they do, with behaviour unchanged.

Today callers reach the signed-in passenger through RealmManager's findSavedTrip(). The socket token, the card email and phone, the profile form and the trip screen's avatar all use it. Yet what it returns behaves like the session: sign-in populates it and logout clears it. In this profile test, the value checked after saving a profile comes from that call. The "profile is complete" state in UserPreferences sits behind setFlag and isFlag, which say nothing. Other preference calls such as clear2, putInt2 and putString2 carry suffixes whose meaning is unclear. I want findSession(), setProfileUpdated/isProfileUpdated and plain clear, putInt and putString, so each call site reads correctly.

I could add new names and leave the old ones as aliases, but that keeps the confusion alive. Since every caller is inside the project, I'd rather rename outright and update each call site: activities, SocketManager, and the tests. First I need to check that the unsuffixed putString/putInt/clear names don't collide with existing methods of different behaviour. For example, if UserPreferences already wraps SharedPreferences with a putString, the merged method must keep the same semantics. The existing tests are what pin this down. The profile test still expects the session's first name to change after saving. The incomplete-profile test waits for isProfileUpdated to flip true after the ID photos are uploaded. The sign-in, sign-up and logout tests still check that the session is present or cleared. Nothing's behaviour should shift, so those tests passing unchanged apart from the names is the acceptance bar.